When the log backup (menu function 216) is pointed at a folder that does not exist, the failure should be reported to the user with message 103 and the transaction log must be kept intact. Losing the log on a bad path would lose audit history.

The log backup test drives function 216 only along the successful path. The screen reads a folder from field 1 and clears newlog after writing. Nothing yet checks what happens when that folder is missing. The risk is that the log is emptied even though the file was never written, or that the error is swallowed. I want the screen to show message 103 when it cannot write the file and to leave newlog untouched.

In the test, before the good run, I open the screen, set field 1 to a "missing" subfolder of the temp dir and press the first button. Then I assert that the dialog text equals get_umsg(103) and that newlog still has its single row. I also wait for the window to close. That differs from the backup screen, which stays open. I pin the closing down as it behaves, but it probably still needs a look to be sure it is what we want. The good run afterward still has to pass.